The sound-effect preloading in SoundPreloader copies game, the loop index and the current effect into extra local variables, which makes the simple loading logic harder to follow. Tidy it so it reads directly against the fields and loop variables, with sound loading behaving exactly as before.

When fxSounds is switched on, onChanged walks the first eight entries of GameApplet.sounds. For each variant slot it does nothing if a player is already there. Otherwise it builds a Media from /newsfx/ plus the effect name, with no suffix for the first variant and j+1 for later ones, and stores a new MediaPlayer. Along the way it copies game into g, then g into ga, copies j into index, and copies effect into ef. None of these copies is ever reassigned. They look like leftovers of the style used for capturing values into inner classes, and nothing here needs that, because the loading runs inline inside the try block.

I'll use game, effect and j directly and drop the aliases. Renaming the copies more clearly would still leave needless indirection. The same cleanup is going into ServerSelectHandler, TeamInfoListener, SponsorPanel and WebPanelInitializer. Behaviour must not change: the same resource path, the skip for non-null players, and the per-variant catch that prints the stack trace and moves on. A test could switch sounds off and on and check that only the missing variants get created.